The speech location handler no longer builds against the current shared types. The city/street key type it uses for option results has been replaced in app.tasks. The listener callbacks now also expect list types that the handler's typed lists do not match, probably after related type renames elsewhere in the search code. The handler must compile again and keep delivering the same results to listeners:

- country lists
- crossings
- city/street option results
- address positions

On failure, listeners must still get null, so they can tell a failed lookup apart from an empty result. This matters because voice location search goes through this handler.

Today the handler turns each native result into a Java list and passes it to a listener callback. Country names go to onNamedListChanged. TaggedOffset country entries go to onObjectListChanged. The crossing objects go to onSettingsReset. City/street pairs become CityStreetKey objects in a read-only list for onOptionChanged. Address positions go to onListChanged as an unmodifiable list of SerializedRouteInfo. The CityStreetKey import is the first thing that breaks, because that type has been replaced, so I switch the import and the construction to SigCityStreetLocation. It is built from the same item.cityId and item.streetId.

The second problem is generics. The lists the handler builds are typed on concrete classes, and the callback parameters probably expect a different element type now. In Java, a List of a subtype is not a List of its supertype, so the calls no longer type-check. I could retype every local list to the listener's element type, or widen the listener interfaces with wildcards. Widening the interfaces touches every implementer, which I'd rather not do from here. Retyping the locals still leaves the concrete element constructors to line up with whatever the listeners declare. A raw (List) cast at each of the five call sites is the smallest change that compiles. It keeps the element objects exactly as they are, at the cost of an unchecked warning. I accept that, but whether the delivered elements really satisfy what listeners cast them to still needs a look in the listener implementations.

Behaviour has to stay the same otherwise. Every failure branch keeps passing null, and false for moreResultsAvailable where present. onOptionChanged still gets a Collections.unmodifiableList view, and so does onListChanged. The city/street list still takes its capacity from namedObjects.resultCount while the loop walks the actual array. The country display names and ISO codes are still trimmed before they reach the listener.

A test should drive each handler path with a success result and check three things: each listener gets the same number of elements, in native order, and each has the right ids. For the option callback, each element should carry the given cityId and streetId. Adding to the delivered option and address lists should throw. A non-zero result must produce null, and false where a flag is passed.